Three methods in the container/site code each use a local boolean called `flag`, so a reader has to decode every condition to learn what it means. These are `GetService` on the site, `set_Name`, and the container's `GetService`. Each boolean should get a name that says what it tests. Behaviour must not change. The point is to make this service-lookup and naming logic quicker to read and review.

Right now the site's `GetService` sets `flag` to whether the requested type is ISite, returns itself when it is, and otherwise passes the request to the owning container. `set_Name` sets `flag` when the new value or the current name is null, or when the two strings differ, and only then assigns the name. The container's `GetService` sets `flag` when the type is not IContainer and returns itself only when `flag` is false. The same name covers three different meanings, and in the last case it means the negation. That makes a comparison like `flag == false` easy to misread.

I'll rename each local for what it holds: `isSite`, `nameChanged` and `notContainer`. I'm not inverting the container condition to a positive name, because that would mean rewriting the ternary, and I want this to be a pure rename. I'm also not touching the existing comments, which already describe the behaviour. These are method locals, so nothing outside the methods refers to them and no other file needs to change. Existing tests should still pass. At most, a test could pin down the current behaviour: ISite returns the site, other types go to the container, IContainer returns the container and anything else returns null, and `set_Name` still assigns when either value is null.